The helper-message pull in HelperMessageManager calls a feature-config accessor and a FriendApi2 request method whose names no longer match what those classes provide, so it fails to build. It should gate and fetch helper messages through the names the config and API actually offer.

Right now pullMessages returns early unless AppFeatureConfig.getInstance().getFeatures().isHelperEnabled() is true. It also returns early while loading is set. It then reads the last version from KvStore under "H5MESSAGE_PULL" plus the self user id and passes it to FriendApi2.fetchStationMessages with a StationMessageData callback. The config object is reached through getFeature(), and the pull endpoint is pullH5Messages2, which fits the H5 key already used for the version. So I switch the gate to getFeature().isAutoRefresh() and the request to pullH5Messages2, keeping the same version argument and callback type.

I could add compatibility aliases to AppFeatureConfig instead. But other callers, such as RoomInviteSlice and SystemMessageHandler, are moving to getFeature() as well, so aliases would only leave two names for the same thing. isAutoRefresh is an unclear name for the gate, so I still need to confirm that it really is the flag that controls helper messages.

The loading guard and the empty-response behaviour, which leaves the stored version unchanged, stay as they are. A test should check three things. No request is made when the flag is off. pullH5Messages2 receives the stored version when the flag is on. An empty response does not advance the version.